The hero's state class still uses pet-game names that do not match what the game shows. The status screen labels the six stats 文科, 理科, 计算机, 艺术, 体育 and 社交 (humanities, science, computer, art, sports, social). In code they are mood, cleanliness, hunger, tiredness, health and thirst. The entered birth month and day sit in fields called weight and age, and the action counters are named after washing, feeding and walking. This makes the rules hard to read and easy to get wrong. Names throughout should match what the player sees. Game behaviour and existing save files must stay exactly as they are.

Today PetState holds six stats, and each one stands for a school ability. performAction's case 1 raises mood by 3, and the status screen draws mood as 文科. Cases 2 through 5 raise cleanliness, hunger, tiredness and health in the same way, and these appear as 理科, 计算机, 艺术 and 体育. thirst is shown as 社交. The new-game code stores inputMonth in weight and inputDay in age, and a comment there admits the mismatch. In changeState, the counters washCount, feedCount and walkCount go up for actions 1, 4 and 5. Those actions are the humanities, art and sports study steps, so the counters really count reading, painting and exercise. Every rule reads as though it were about a pet, and anyone checking a threshold has to translate it in their head. For example, action 9 needs "hunger >= 120" when it means a computer ability of 120.

I plan a straight rename and nothing else. The six stats become humanities, science, computer, art, sports and social. The counters become readingCount, paintingCount and exerciseCount. weight and age become birthMonth and birthDay. The obvious shortcut would be to fix only the labels or add explanatory comments. That leaves the confusion in every rule, every reflection-based test and every save field, so renaming the fields themselves is the honest fix. I keep the class name PetState as it is for now, because this pass is about the fields.

Behaviour must not move at all. The energy gates in changeState stay as they are. So do the ability gates of 120 for action 9 and 90 for action 10, which return 2 without touching roleFrame. The success threshold formula 60 - (stat - 60) / 10 * 5 stays, along with its truncation quirk. clampStats still bounds the six stats to 0..150 and leaves energy, coins and the counters unbounded. The mini-game windows in checkEvent (90–92, 105–107, 120–122, 135–137) also stay, with action 3 starting mini-game 0, action 4 starting 2 and action 5 starting 1. I rewrite the comments that name old fields so they describe the new ones. One example is the note that failed attempts still count, which now points to paintingCount and exerciseCount. reset keeps its contract that name, birthMonth and birthDay survive a reset.

The risky edge is the save format. In GameScreen, saveGame writes the counters, then age, then weight, then the six stats in order. loadGame reads them back in that same order. I keep that exact sequence, so birthDay goes where age went and birthMonth goes where weight went. Since the fields are plain ints written positionally, old records should load into the right new fields. Reordering the fields to look tidier would silently swap data in existing saves, so I will not do it.

Other code has to follow in step. GameScreen's save, load, new-game setup and status-screen drawing all name these fields. The test Host reads fields by string path, and its load helper builds a plain save from key names in saveGame's layout. Its key list needs the new names in the same order, with birthDay before birthMonth. PetStateRulesTest passes field names as strings to set and get, and the compiler will not catch a stale string there. Any other references in files I have not yet opened still need a search, especially reflective ones.

The existing rule tests should pass unchanged in meaning once their strings are updated. They cover the energy and ability gates and confirm that only allowed attempts bump the three counters. They also check the threshold at 70, the cap at 150 and the mini-game windows. Beyond that, I want a save-and-load round trip that writes known birthMonth, birthDay and stat values and reads them back into the same fields. That pins the positional layout so a later rename or reorder cannot quietly break old saves.